The hourly air-quality screens crash when the backend sends "--" for a missing reading. The hourly level lookups only recognise the em dash "—" or an empty value as missing. A double hyphen goes straight into number parsing and throws NumberFormatException. The daily level helpers and the calendar colour helpers are being taught the same rule. The hourly helpers should accept "--" as a missing value wherever they already accept "—", so that a gap in the data never takes a screen down. Real numeric readings must keep exactly the colours and images they get today.

Four methods in AqiHourLevelUtils parse a string reading with Double.parseDouble. The first one sets a number's colour and background image, and the test calls it as getAqiDrawable. The second picks a grade drawable from a concentration, and it is probably getCurrentDrawable. These two turn an empty value or "—" into "0". getIndexDrawableStart and the colour method near the end, which ends in a type switch, handle null, empty and "—" differently: they turn them into "-1". None of the four recognises "--", so that string reaches parseDouble and throws. getIndexDrawable in this class already treats "--" as missing, so the class is inconsistent with itself. The comments currently describe the throw as if it were expected behaviour.

The cause is simply that the placeholder check covers one spelling. I will widen each existing check to also match "--" and leave the fallback value each method already uses unchanged. I considered wrapping parseDouble in a try/catch. I rejected it because it would also swallow genuinely malformed input that ought to surface. I also considered a shared normalising helper, since the same ternary appears many times. The sibling classes are making the same inline change, though, and keeping the expression shape identical makes the classes easy to compare. A helper can come later across all of them at once.

Edge cases matter here. In the two ternary-based methods the null test comes first, so adding a further equals on the string is harmless. In the first two methods StringUtils.isEmpty guards the equals calls. Only the exact strings "—" and "--" are caught. Padded text like " --", or longer dash runs, still throw, and the comments should say so: anything other than a number, a dash placeholder or an empty string still throws. Numeric inputs take the same path as before, so the band boundaries do not move. What a missing value ends up looking like is a separate matter. It lands in the best grade in the first two methods and in the -1 branch of the other two, and I am not changing that here. It deserves its own look rather than being folded into a crash fix.

The comments need updating alongside the code. Several of them currently explain that "--" is not mapped and throws. After the fix they should list "—", "--" and empty as the missing markers, and getIndexDrawableStart's comment can point to getIndexDrawable as the matching behaviour.

A Robolectric test should pin down that each hourly method accepts "--" without throwing. It should also record today's outcome for each of them. The hourly getAqiDrawable currently leaves the text in the fine colour. getIndexDrawableStart returns the optimal leaves drawable for AQI. getCurrentDrawable completes for PM2.5. The same test can cover the daily helpers so the two classes are checked side by side.